The scripted harness that drives the launcher activity under Robolectric cannot pause or resume the activity. It only feeds frames, taps, keys, dialogs and prints. The app's pause and resume handling is therefore never exercised. That handling releases sound and images and has to bring them back. I want two script commands, `pause` and `resume`, documented alongside the others. They should let a test check that pausing releases things and that resuming draws the same frame as before, picking up where the game left off.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the script has no way to drive lifecycle transitions after setup. The fix is to keep the controller in a local and take the activity from controller.get(). Then I add two cases to the command switch, next to the existing ones. I'd rather use the controller than call onPause/onResume directly on the activity. The controller runs the real lifecycle path, with the super calls and the shadow state that Robolectric tracks.

On a device a paused GLSurfaceView usually loses its EGL context, and the renderer gets onSurfaceCreated and onSurfaceChanged again on resume. The harness plays the GL thread itself, so `resume` has to mimic that. After controller.resume() it calls renderer.onSurfaceCreated and then onSurfaceChanged with SURFACE_WIDTH and SURFACE_HEIGHT on the same CountingGL. Released textures should then be reloaded the way they would be on real hardware. Both commands finish by idling the main looper, as the tap case does, so posted work settles before the next command. `pause` only pauses and idles. The class comment should mention the two commands next to the JOBS.md reference.

A test should run 300 frames and record draws, then pause. At that point animPhase should still be 0 and the sound player should report paused=true. After resume and one frame, animPhase should be 2, delayTicks2 20 and the player unpaused. The draws line should match the one from before the pause. If it doesn't, the reload path is broken. Probably JOBS.md also needs the two commands listed; I still need to look there.